Navigation calls across the app go through several separate direction holders: GlobalDirections, HomeDirections, MainNavDirections, SharedDirections, UserDirections and others. In the privacy policy dialog, the privacy and user policy links should open the in-app web view through the single shared navigation graph's directions, like the rest of the app.

Today PrivacyPolicyDialog imports app.navigation4.GlobalDirections. openPrivacyPolicy and openUserPolicy each build a title from a string resource and a URL from ApiConfig.ARTICLE_URLS. Each then calls GlobalDirections.toWebView(title, url). The rest of the app is moving to one NavGraphDirections holder for the whole graph, so this dialog should use it too. Its web destination action is toWebFragment, and it probably takes the same title and URL pair. I still need to check the argument order and types against the graph so the title and URL don't end up swapped.

The fix is small: change the import and point both calls at NavGraphDirections.toWebFragment. I keep the title and URL lookups as they are. I could keep a local wrapper the way WithdrawDirections forwards its calls, but a dialog with two call sites doesn't need one. A quick check should open each link and confirm the web screen shows the right title and loads the right URL.